The DAO classes for info, suppliers, wanted posts and recommended stores use Java 8 lambdas and method references to read rows and build insert values. The project's Android toolchain is probably set to an older Java level, so these classes need to build without those features. Each DAO should also stop pasting type, category, id, read-state and count values into SQL text and pass them as query arguments instead. Queries, counts, deletes, read-state updates and the "delete oldest N" trim must return and change exactly the same rows as they do today.

Right now `InfoDaoImpl` hands `BaseDao` a static `read(Cursor)` through `InfoDaoImpl::read` and a static `values(InfoBean)` through `InfoDaoImpl::values`. Every filter is built by string concatenation: `query` joins `type` and `catId` into the where clause, `updateReadStatus` writes `is_read=1/0` and the id directly into the text, `delete` passes a scope string with the numbers already inside it, and `deleteOldest` puts the count into the `limit`. The count query does the same and calls `rawQuery` with `null` arguments. The other DAOs follow the same pattern, including `SupplyDaoImpl` and `MemberFavoWantedDaoImpl`, which use lambdas that call `concat` on the base values.

The lambdas and method references are what tie this code to Java 8. I will make each row mapper and value extractor a `static final` anonymous implementation of a small generic interface, with one for cursor to bean and one for bean to `Object[]`. I could inline an anonymous class at every call site, but the doc comment says the mapper also reads `t_info_favo` rows, so other favorite DAOs probably reuse it. A named constant such as `ROW` keeps that sharing. `SupplyDaoImpl` and the wanted-favorites DAO can still extend the base values with `VALUES.of(b)` inside their own anonymous class. Any outside reference to `InfoDaoImpl::read` or `::values` still needs a look and must switch to the constants.

I am moving to placeholders in the same pass, because I have to touch every call that builds SQL anyway. This needs supporting changes in `BaseDao`. `rows` has to accept trailing string selection args, since `rawQuery` takes `String[]`, which is why I convert with `String.valueOf`. I also need an `execWith` that takes `Object...` bind args for `execSQL`. `deleteIn` has to accept a leading argument array that is bound before the id list.

Order matters in `deleteIn`. The scope's `?` comes before the `in (...)` placeholders, so the scope arguments must come first in the bind array. For `SupplyDaoImpl`, the same leading arguments must be applied to both the product statement and the picture statement. `deleteOldest` binds `count` into `limit ?` inside the subquery, which SQLite accepts as a bound value. The string args bound against `type` and `cat_id` should still compare numerically, probably because those columns have integer affinity; I want that confirmed against the schema. The boolean in `updateReadStatus` still becomes 1 or 0, and the cursor mapping and its `favo_id`/`user_id` check stay the same.

The count method keeps its hand-written cursor code and only gains the argument array. I am not folding it into a helper here, to keep this change narrow.

Tests should insert a few beans across two types and categories, then check the following:
- `query` returns only the matching scope, ordered by `update_time` descending.
- The count agrees with the number of rows in that scope.
- `delete` removes only the listed ids inside that scope.
- `deleteOldest` removes exactly `count` rows with the earliest update times in that scope.
- `updateReadStatus` flips `is_read` both ways.
- A round trip preserves every column, including the three boolean flags.

A similar check for the supplier delete should confirm that picture rows are removed with their products.